The high-score commit method in KmFacade takes a parameter called heroHP, but the value is a score. It goes to analytics and on to GameHelperHolder.CommitScores. The misleading name makes callers think they should pass hit points. It should be named for what it carries, with no change in behaviour.

CommitHighScores(int heroHP) sends a "CommitHighScores" custom event that includes the value. If not connected, it checks ShouldShowSignConfirm, and the doc comment says the score is not kept for later. If connected, it forwards the value to GameHelperHolder.GetInstance().CommitScores. Nothing in this path treats the number as health. It is reported and submitted as a score, so heroHP is probably a leftover name that misleads anyone reading or calling it. I'll rename the parameter to score and update its two uses, the event string and the CommitScores call.

A parameter rename doesn't change the method signature that callers bind to, so call sites need no edits. The event text and control flow stay identical. The same cleanup fits other unclear names: STOREPATH in MoreActivity, the misspelled button variables in RateActivity, and DAY_TIME in GameHelperHolder, which is really twelve hours. Existing behaviour is all a test needs to confirm. Connected calls pass the value through unchanged, and disconnected calls drop it.